The rulings and opinions screens are missing entries. Opening the second area in the unification-rulings page and picking its second sub-category should list the ruling that a complainant's forgiveness after a final judgment reduces the punishment. The matching opinions category should list both the post-divorce wage opinion and the one on dowry at today's rate. Users browsing these categories need the full set.

Today the rulings test only covers the first area of OnePageArea, where the list holds two rulings and the second is the one about delay damages. Nothing checks the second area, which is probably the criminal one. In the opinions test, the second sub-category of OnePageOpnion is expected to hold exactly one item, the اجرت‌المثل opinion. The data behind these lists probably lacks the criminal ruling and the dowry (مهریه) opinion, so those categories look thinner than they should.

I will make sure both records exist and are filed under the right area and sub-category. Then I will extend the tests to match. The rulings test opens OnePageArea at index 1, picks level2_law at index 1, and checks the first row's law text. The opinions count goes from 1 to 2. Row order matters: the wage opinion must stay at position 0 and the dowry opinion must come at position 1. I will also check that the first area's count of two does not change.